The player-list and ban-list refresh code in the player management panel uses confusing local names. The empty argument array passed to JSONAPI.call is called couldBeAnything. The parsed JSON arrays are both called Array, which reads like the type name and breaks the usual lower-case convention for locals. The connection setup in JSONAPI has the same kind of throwaway name, test, for its empty argument array. These locals should get names that say what they hold, so the refresh routines are easier to read and maintain. Behaviour must stay exactly as it is now.

Right now both refresh routines in the panel work the same way. Each builds a new DefaultListModel and sets the running indicator text. Each clears the current selection label and the selected-name field, then calls JSONAPI.call with an empty String array. It wraps the response in a JSONObject and pulls out the "success" array. If that array is empty, it adds a placeholder line. Otherwise it copies entries in one by one, taking the "name" field for players and the plain string for bans. Nothing about this logic is wrong. The trouble is the names. couldBeAnything suggests the argument could hold anything, when it is the deliberately empty argument list for queries that take none. Array shadows the type's spelling in people's heads and does not say whether it holds players or bans.

I am only renaming locals. The empty array becomes args in both routines. The JSON arrays become players and bans, so each loop body says what it is indexing. In setConnection in JSONAPI, test is used the same way, as the empty argument array passed to call for getBukkitVersion, so I rename it to args as well for consistency. I considered a single shared constant for the empty argument array. I'm not doing that because it goes beyond a naming cleanup, and each call site is already clear once the name is honest.

These are method locals, so nothing outside these methods can refer to them, and no other call sites need changing. I still have to update every use inside each method. That covers the length read from the array and the per-index getJSONObject and getString calls. If I miss one, it fails to compile rather than misbehaving quietly. I also need to check that the new names do not collide with fields or parameters in scope. In PlayerManagement, players and bans should be checked against any existing field names. In setConnection, args does not clash with any of its parameters.

Since behaviour is unchanged, the tests to keep are the existing ones. Refreshing with zero entries shows the placeholder. Refreshing with several entries fills the list in order, using "name" for players and raw strings for bans.